Every request built with CustomPostRequest has to be cast to PostRequest before it can be run, and the door-opening call is one of many. These casts clutter call sites and hide type errors. The request chain should be usable directly, with requests sent exactly as before.

Right now openDoor puts equiNo into a HashMap and builds the request with CustomPostRequest.post(...).params(paramsBuilder).accessToken(true). It casts the result to PostRequest before calling execute with a TipProgressLoadingCallBack<Void>. The cast is probably there because the chained builder methods return a more general request type. I would rather fix the return types where the chain is defined, in CustomPostRequest, than keep casts or hide them behind a helper at each caller. That lets every call site across the fragments drop its cast in one consistent sweep.

Here the local variable is still declared as PostRequest, so the import stays. Dropping the cast only compiles if the chain really yields PostRequest or a subtype, so I still need to confirm that in CustomPostRequest. The URL, the equiNo parameter, the access-token flag and the callback stay the same. A check should pin down that the project builds and that opening a door still sends equiNo with the access token.